In CustomEnchants, the list that tracks which players have fired a special-enchant arrow is named `has`. That name says nothing about what it holds, so the bow-shoot and projectile-hit handlers are hard to follow. It should get a descriptive name, and behaviour must not change.

At present `has` is an ArrayList of player names. The bow-shoot handler adds the shooter's name when it starts its firework task. The projectile handler checks that the projectile is an Arrow and casts its shooter to Player. It returns early if the name is missing, and otherwise removes the name before walking a BlockIterator from the arrow's location. The list is really a set of pending shooters. A bare `has` makes "!has.contains(p.getName())" read like a grammar slip rather than a membership check. Renaming it to `shooters` makes both handlers read plainly.

I'm keeping the type and the name-based keys as they are. Switching to a HashSet or to UUIDs would be a behaviour change, and that belongs in a separate task. There are three uses to update: the add, the contains and the remove. I still need to search the rest of the class for other references. Since the field isn't private, I should also check that no other class reaches it by name. No new test is needed beyond confirming that the build compiles and that a shot arrow still triggers the hit logic exactly once.